The test KDoc comments across the Robolectric job tests begin with short tags such as "E7:", "A3, E7:", "C5, E7:", "F8" or "(G2)". Nothing in the code explains what they mean, and a reader of the test file cannot look them up or act on them. They also make every comment harder to read than the plain sentence that follows the tag. I want the tags gone from these comments, so that each comment just says in words what the test checks. The wording of the descriptions themselves should stay the same, and no test behaviour should change.

In LiveRoomViewerJobsTest, the class comment opens with "E7:". So do the comments on aViewerWhoTakesTheHandBackSeesOnlyTheRequestButton, aLinkAfterALanguagePickOpensTheRoom (which also carries "A3"), the tapLiveRoomPush helper ("A4"), the Discover rail test ("C5") and theCountersAndTopGiftersShowTheGiftsSentInTheRoom ("E9"). The other job test files do the same. SettingsPresenterTest has "(G2)" and "F8". HappeningPagesTest has C11, D6 and E3. SubscriptionJobsTest has F1, F2 and F4, the F tags sitting in parentheses inside its class comment. AudioRoomJobsTest has an "E4–E6" range in its class comment and E4, E5, E6 and E9 on its tests. The tags are codes for an outside list that these files give no key for. The sentence after each tag already says what the test checks, so I am removing the tags rather than explaining them.

The simplest fix is to delete the leading tag and its colon and capitalise the first word that is left. I considered an alternative: keep the codes and add a legend in a shared place, or turn them into annotations or test names. That would keep a link to something the code does not otherwise refer to, and it adds upkeep. Plain prose is enough for anyone reading a test.

A few spots need more than deleting a prefix. When a tag sits in the middle of a sentence, the sentence has to read cleanly without it. In the SubscriptionJobsTest class comment, "the paywall (F1)" becomes "the paywall". In SettingsPresenterTest, "Settings (G2):" becomes "Settings:", and "; F8 its cancel of a subscription" becomes "; its cancel of a subscription". In AudioRoomJobsTest, "(E4–E6)" goes away while the rest of that sentence stays as it is. For multi-line KDoc blocks, only the lines that carry a tag change, and the other lines stay as they are.

These are comments only, so no test names, assertions or behaviour change, and there is nothing new for a test to pin down. The existing tests just need to compile and run as before. Other files also change along with these, and I still need to search the rest of the test sources for leftover tag patterns, such as a capital letter and digits followed by a colon at the start of a KDoc, so that none are missed.